Opening a counting form from the list requests the form from the server with the wrong credential field of the user session. Other call sites that fetch forms or cache info send different session fields too. The form fetch should send the same session identifier as the other requests, so that opening a form fails less often.

In ClickHandler, when the network is available the code shows a progress dialog. It then calls CountingApiClient.getForm with UserSession.getInstance().authToken and the form Id, and enqueues a GetFormCallback. The request needs the session identifier, but the code passes authToken. The sibling path in CallbackHandler passes a differently named field, token. LoginActivity's cache-info request passes userId. So the session value sent to the API depends on which screen started the request. That is probably why some form loads fail.

I want every one of these calls to read UserSession's sessionId, so the API sees one consistent credential. I am not adding a fallback that tries the old fields, because that would keep the inconsistency alive. CallbackHandler and LoginActivity need the same switch. It is probably worth checking that authToken, token and userId are no longer read for API calls anywhere else. If sessionId can be null before login completes, the offline branch does not change, but a logged-out click still needs a look. A test should check that getForm receives the sessionId value and the form's Id from this click path.